The version-gate test is flaky. It checks the update prompt by scanning every text on the splash screen for the English wording and an "Update" label. But earlier starts in the same JVM can leave the app in Russian, so the check fails depending on test order. The test should pass whichever language is active.

Today the test collects `app.texts()` and asserts that it contains "A new version of the app is out" and "Update". Now that another test starts the app with a stored language setting, and Paper keeps settings across tests, the language on a later start in this JVM may be Russian or English. That restore path can even write back the system language when none was stored. Matching English strings across the whole screen is therefore order-dependent. The "Update" action label is also not something I want to pin.

I'd rather target the prompt itself. I'll look up the snackbar's text view by `com.google.android.material.R.id.snackbar_text` and assert that its text starts with either the English or the Russian opening of update_required. A prefix check tolerates the rest of the message differing. I need the `TextView` import. The later part of the test, the older-major pass, stays as it is.